The activity's Games client field is being renamed from `apiClient` to `client`. After that, the bonus-achievement callback still reads the old name and will no longer compile. The same is true of the achievements and leaderboard click listeners, the events callback and the score-achievement callback. The Bullseye, Steady, Stable and Perfectionist unlocks need to keep working against the renamed field, with no change in behaviour.

BonusAchievementsCallback walks the loaded achievements. For each achievement whose ID matches a bonus achievement, and only while it is not yet STATE_UNLOCKED, it calls Games.Achievements.unlock with page.apiClient. Bullseye is checked with no threshold. Steady is gated on maxBonus >= 5, Stable on >= 10 and Perfectionist on >= 15. Once the page exposes its Games client as `client`, every one of those four unlock calls points at a field that no longer exists. That is the only reason this file needs to change.

The fix is a straight rename at each call site. I'm not adding a getter or passing the client into the callback's constructor. The other listeners and callbacks all reach through `page` the same way, and I want them to stay uniform. The nested thresholds, the ID comparisons and the unlocked-state guard stay exactly as they are. The same rename has to happen in AchievementsClickListener, LeaderboardClickListener, EventsCallback and ScoreAchievementsCallback. I still need to search the rest of the project, including the activity's own connect and sign-in code, for any leftover `apiClient` references.

The main check is that the build compiles. Beyond that, a test should confirm that each bonus achievement is unlocked exactly at its threshold when not yet unlocked, and that no unlock call is made for achievements that are already unlocked.